The sticker controller refers to the Compose runtime, graphics, gesture and Kotlin helper types through short, unclear names such as z0_2, u_2, d0_2, l_2 and w2.d_2. Nobody reading it can tell that a field is a mutable snapshot state, that a call is a null check, or that the gesture loop returns Unit. It should name these types the way the rest of the code base is starting to, so the controller reads as ordinary Compose and Kotlin code. How stickers are selected, dragged, drawn and removed must not change.

The controller keeps its state in two fields, revision and selectedSticker. Both are built through n6_2.n and cast to z0_2, so it is hard to see that they are snapshot-backed mutable state. Revision starts at 0 and selectedSticker starts at null. The null and equality checks go through w2.d_2.e, w2.d_2.b and w2.d_2.a. The border colour comes from u_2.f. detectGestures hands its work to d0_2.b and returns l_2.a when the loop does not suspend. The logic is simple, but each of these references forces a lookup before it can be understood.

These names map directly onto known library entry points. n6_2.n is mutableStateOf in SnapshotStateKt and z0_2 is MutableState. u_2 is Color. The gesture entry point d0_2 lives in ForEachGestureKt, and its input scope s1.z_2 is PointerInputScope. l_2.a is Unit.INSTANCE. The w2.d_2 calls are Intrinsics.checkNotNullParameter, checkNotNull and areEqual. Other sticker files and the beauty screen are getting the same treatment with the same real names, such as MutableState, Color, SnapshotStateKt and Intrinsics, so I use those here too for consistency.

I only change which class or type is named. I keep the member names on them as they are: Color.f, Color.c, Color.b, Color.a_2 and ForEachGestureKt.b. That keeps every call going to the exact same target. Renaming members as well would be a larger change, and it would be harder to check that behaviour is unchanged. Some other references are still opaque: h1.f_2 for the paint, j1.f_2 for the draw scope, we.d_2 for the continuation, xe.a_2 for the suspension marker, and g1.c_2 and c6.f_2. I leave them alone in this pass rather than guess at them.

Name collisions are the main risk. Once the z.d0_2 import is gone, nothing else should bind d0_2 in this file. However, the d0 package is still imported for l0_2. To make it clear which l0_2.c builds the icon image size, I write d0.l0_2.c in full at the call in drawIcon. The casts to MutableState stay, because mutableStateOf returns a raw type here. The message strings in the parameter checks must stay exactly the same: "context", "icons", "transformation", "icon", "<this>", "$receiver" and "sticker". Changing them would alter what a failed check reports. Other files may still refer to the old field types of revision or selectedSticker. They will need a look, though they probably move in step with this one.

None of the control flow changes. The selected sticker is still drawn last with its border, and icon hits are still tested before the sticker body. handleIconAction still runs when an enabled icon is released over the same icon it was armed on. onPointerMove still drags only the selected sticker. The suspension marker from the gesture loop is still passed through unchanged, and the normal completion value is still returned otherwise.

A test should pin down the following behaviour, which must be identical before and after. A new controller has revision 0 and no selected sticker. Adding a sticker or calling removeSticker bumps revision. findStickerAt picks the topmost sticker when nothing is selected. Releasing over a different sticker than the one pressed leaves the selection alone. The null checks in handleIconAction and onPointerUp still raise an error, with the same parameter names, when a null reaches them. A check that detectGestures returns Unit when the gesture loop finishes without suspending would confirm that the return value keeps its meaning.